Buying airtime from the app has no end-to-end coverage, unlike money transfers. Nothing checks that an airtime purchase takes the amount from the wallet and credits it to the chosen phone number. Nothing checks that a second purchase on another operator works after returning to the dashboard, or that out-of-range amounts are refused. Nothing checks that paying for a number with no active line ends on the cancel screen with the money returned. I want tests that lock in this behaviour so regressions in the airtime flow are caught the same way transfer regressions are.

The transfer tests already drive the app through the robot. They sign in, pick an operator, dial a number, enter an amount, accept the recap and type the PIN. Then they check the wallet balance and the operator account on the fake server, for example the Orange `solde` going back to "0" while the balance stays "150000". Airtime uses much the same path, entered from `bt_erecharge` through `AirtimeActivityFragment`, `FavorisFragment` with "autre", and `KeyboardFragment` to `PaiementFragment`. I add one helper that walks that path for a given operator and number. Both new tests can share it. I also reuse the existing `tapRow`, `dial`, `amount`, `acceptRecap` and `pin` steps instead of writing a separate fragment-level test, so the checks run against the same server state as the transfer tests.

The first test pins several things. The payment screen title reads "Crédit d'appel ORANGE". A 1000 purchase drops the balance to "149000" and sets the Orange account's `credit` to "1000". Exactly one entry lands in `airtime_tokens`. The fake server probably already tracks both `credit` and `airtime_tokens`, but that still needs a look. The test then pops the back stack to `DashboardParticulierActivityFragment` and buys 500 on MTN, which checks that a second run starts clean and that the balance falls to "148500".

The second test covers the failure paths. An amount of 100100 has to leave an error on `et_mt` with the exact text "Le montant doit etre compris entre 100 FCFA et 100 000 FCFA", and the flow must not continue. After that, a valid 1000 on MOOV number 0111111111, which has no line, has to end on `CancelFragment`. That screen must mention "n'est pas un numéro Moov actif", and the balance must still be "150000", so the debit is reversed.